When the user taps either button in the site-option dialog, the matching action runs but the dialog stays open on screen. Each tap should close the dialog and still pass the click, with the clicked view, to the caller's listener. The dialog's button-binding contract is also being renamed in the widget package, so this binder has to follow it or the build breaks.

Right now `SiteOptionClickBinder` implements the old `TipDialogBinder`. In `bindFirst` and `bindSecond` it attaches anonymous `OnClickListener`s that only call `firstListener.onClick(v)` or `secondListener.onClick(v)`. Nothing ever dismisses `listBinder`, the `TipDialog`, so it lingers after a choice. `TipDialog` now takes a `DialogButtonBinder` and calls `bindFirstButton` on its negative button and `bindSecondButton` on its positive one. The class has to switch to that interface and those method names.

I'll move the click handling out of the anonymous classes into small named listeners, `DismissConfirmClickListener` and `DismissCancelClickListener`. Each one gets the binder, so it can reach both the dialog and the right listener. That matches the other standalone listener classes in this package and keeps `bindFirstButton` and `bindSecondButton` to one line each. Dismissing first and then forwarding follows how `UpdateDialog` handles its button.

The listener is still read at click time, so a null listener fails only on click, not when bound. I'll keep that comment. The first button is `TipDialog`'s cancel button, yet it gets the listener named for confirm. I need to check which name, and which of the two caller listeners, belongs with which button.

A test should tap each button and check three things: the dialog is dismissed, the correct listener gets the clicked view, and binding with a null listener does not throw.